The code that builds the recipe PDF table is hard to follow. Each row creates a throwaway Phrase variable, and the cell names do not match their contents: the cooking-time cell is called `dishcell`, and the preparation-time cell has the generic name `tablecell`. I would like this block tidied so each cell is named after the field it holds, with the generated PDF exactly the same as before.

Right now each of the four rows in the two-column PdfPTable follows the same pattern. It creates a Phrase in a local (pa, ps, pingre, desc), wraps it in a PdfPCell, adds the label string, sets noWrap to false and adds the cell. The Phrase locals are used only once, and two cell names are misleading. `tablecell` holds the preparation time and `dishcell` holds the cooking time, which suggests a dish name. I will build each cell directly from an inline Phrase and rename the first two cells to `preptimecell` and `cookingtimecell`. `ingrecell` and `desccell` already say what they hold, so they keep their names.

The output must stay the same. That means keeping each label/value addCell pair in its current order, since the two columns are filled row by row. It also means keeping HtmlEncoder.encode on cooking time, stripHtml on ingredients and description, and setNoWrap(false) on each cell. I could fold the four rows into a helper method, but that is a bigger step than a rename. I also leave the "Descitption" label spelling alone, because changing it would change the PDF text. A test can render the PDF and check that the table's rows and cell text match the output from before.